In ArraysExtensions, the parameters of contains, indexOf and single are named after the method itself (for example the array passed to indexOf is called "indexOf"), and the searched-for value is just "t". This makes the code confusing to read and the parameter names unhelpful to callers. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

Right now each method names its array parameter after itself, so contains takes "contains", indexOf takes "indexOf" and single takes "single". The searched value in contains and indexOf is "t". Inside indexOf, expressions like indexOf[i] read as if they indexed the method, and that hides what the loop is doing. I want to name the array "array" in all three methods and the searched value "element". These names say what each parameter is, and the three methods then read the same way.

This is only a rename of the parameters and their uses inside the method bodies. The null branch in indexOf still compares by reference, the other branch still calls Equality.areEqual with the element first, and the existing comment about null never being the first argument still holds. The return of -1 on no match stays. In single, the switch still sends length 0 to NoSuchElementException, length 1 to the single element, and anything else to IllegalArgumentException, with the same messages. Java parameter names are not part of the method signature, so callers are unaffected. Reflection or generated docs might expose the names, but that probably doesn't matter here. Existing tests for a null element, a missing element and the empty, one-element and multi-element cases of single should pass unchanged.